Selecting a piece of equipment in the bag opens a pop-up that only offers equip and sell, so players cannot reach enhance, punch or inlay from there. The pop-up should offer those three actions alongside equip and sell.

In GameScene, SUB_STATE_LISTS maps each kind of pop-up to the sub-states it offers. Row 1, used for bag equipment, holds only 6 and 9, which are equip and sell. The enhance, punch and inlay sub-states (3, 4 and 5) are never listed for bag equipment, so the menu never lets the player choose them. I will put 3, 4 and 5 in front of 6 and 9 in that row. That keeps equip and sell in the same order at the end, so they stay the last two entries, and it needs no new branching in the menu code. I will add a comment explaining the extra entries.

The other rows stay as they are. Because the row grows from two entries to five, the pop-up's drawing and cursor bounds probably work from the row length, but I still need to check that. A menu test should confirm that equip, now the second-last entry, still puts the item in the equipped slot. It should also confirm that sell still works from the longer list.